The home test only checks that the invitation QR's share sheet accepts QQ. Nothing pins down that sharing to WeChat Moments is refused. If that platform quietly becomes available from the invitation share, the test suite would not notice. The test should assert both outcomes.

Today the HomeTest flow opens the invitation QR, clicks iv_share, takes the shown OnekeyShare sheet and asserts that shareTo("QQ") returns true. That covers only the positive case. How the sheet decides which platforms are allowed probably comes from its setup in the app code, and I still need to check that before relying on it. A single positive assertion would not catch a regression that lets WeChat Moments through.

I'll add a negative assertion on the same sheet: shareTo with WechatMoments.NAME should return false. That means importing assertFalse and WechatMoments. I use the platform's NAME constant rather than a literal string so the test stays tied to the SDK's own identifier. Nothing else in this test needs to change.

A related test, CompanyStructureTest, gains a similar negative case for a duplicate department name. It is independent of this one.